The exception thrown when a running git or hg process, or a lookup driven by a cancel token, is cancelled carries the opaque name CancelledException3. It appears in throws clauses, catch blocks and comments across the fetch, push, diff and executor code. Rename it to ProcessCancelledException everywhere it is declared, thrown, caught or mentioned, so that the name says what it means. Behaviour must stay exactly as it is today.

Today FetchFactory's two createAction overloads, the one typed on RepositoryOpener and the Object bridge, both declare CancelledException3. The comment before findFetchableBranches says that this type can escape through the cancel token, and that no action is returned when it does. The same type threads through GitOperation.runGit and runGitCommand, PushCommand2's push methods, DiffCommand, HgExecutor.execute (which wraps a CancelledException from a TaskException into it), ExecutorListener.onBeforeRun, and the catch-and-rethrow in FetchRemoteTool.collectRemoteRefs. The problem is only the name: a numbered suffix tells a reader nothing, and it sits close to the unrelated CancelledException that HgExecutor checks for, so the two are easy to confuse.

I'll rename the class itself rather than adding a subclass or alias. An alias would leave two names for one concept, and catch blocks like the one in collectRemoteRefs could drift apart. The rename has to cover every throws clause, every construction site and every comment, including the one in FetchFactory, and any further files not listed here still need a look. The two createAction overloads must keep matching signatures, or the bridge override stops compiling. A test should confirm that cancelling through the token still makes createAction throw and return no action, and that collectRemoteRefs still rethrows instead of swallowing the cancellation.